The menu views and decorations refer to graphics types through unclear short names: imports from n.b.a.r and n.b.a.r.o, a batch parameter typed `d`, and tutorial highlight colours written as `b.m`. Nobody can tell what these are. Every draw override and colour array should use the real libGDX types by their ordinary names, so the code is readable and builds against the library directly. Drawing behaviour and tutorial colours must not change.

In this level-select view, `drawButtonSelector` and `paintOverlay` take a `d` parameter, and the tutorial setup builds a `b[]` of `b.m` entries for the two back-button highlights. These overrides have to keep matching the signatures in `GUIGameView` and `GameView`. So I can't rename the types in one place. The parent draw methods, the screen classes and decorations like `LevelSelectArea`, `VeryLowIndicator` and `GoldRewardsForSurvival`, and the `GameTutorial` constructor all move together to `PolygonSpriteBatch`, `Color` and, for `render`, `ModelBatch`. Otherwise `@Override` breaks. A per-file alias or wrapper would leave the unclear names in place, which is the very thing I'm trying to remove, so I'm substituting the types directly.

The colour is the one point that needs care. I'm taking `Color.NAVY` as what `b.m` stood for and using it everywhere `b.m` appears, including the longer arrays in `ViewCrateSelect`. That mapping still needs confirming against the current constant, because a wrong pick would silently recolour every tutorial highlight. The array lengths stay exactly as they are. The method bodies here don't change; `paintOverlay` still only calls super.

Checks to make:
- The project compiles with no references to n.b.a.r remaining anywhere.
- Every draw override still resolves to its parent method.
- The level-select and crate tutorials show the same marker text and highlight colours as before.